Leaving the search screen does not stop work it started. A history load or a visual search can still finish and call into a view that no longer exists. That work should stop when the view goes away. Search history entries that were already submitted must still be saved.

The presenter keeps its subscriptions in a `disposables` container. Nothing clears that container when the fragment's view is destroyed, so a history load or image search that finishes late still calls methods like `view::showHistory` on a dead view. I want a presenter method that clears the container, called from `SearchFragment.onDestroyView`. Clearing rather than disposing matters. `onViewCreated` loads history again for a new view, and `clear` leaves the container usable for that.

There is a catch. `addToHistory` also puts its insert into `disposables`. If a search navigates away right away, clearing would probably cancel the write before it lands, and the entry would be lost. So that insert should not be tracked with the screen. It runs on `Schedulers.io()` on its own, since it touches no view. A test should check two things: after dispose, a pending history emission never reaches the view, and an entry added just before dispose still ends up in the cache.